Several activities, including the media details screen with its rating dialog and ad setup, wrap view lookups and values read from Hawk storage in casts that no longer do anything. The IDE and lint flag these as redundant, which buries useful warnings and makes the code noisier than it needs to be. Please clean up these redundant casts across the affected activities so the code reads cleanly and the warnings go away. Nothing the user sees or does should change: screens, the rating dialog, review submission and ads must work exactly as they do now.

Right now the media details activity looks up its views with explicit casts: the buttons, the text views for name, state, language, rating and detail, the RecyclerView behind mediabutton, and the RelativeLayout used as the ad container. The rating dialog does the same for its title, request and scale text views, the RatingBar, the review EditText and the submit Button. Values read from Hawk get the same treatment, with "(String) Hawk.get(...)" for the app id passed to CryptoHelper.encrypt and for the two ad unit ids passed to setAdUnitId.

Each of these casts is redundant. findViewById on an activity, and on a dialog, is declared generically, so the return type is inferred from the assignment target. Hawk.get is also generic in its return type. The compiler can therefore work out the type from the variable or the parameter it feeds, and the written cast only repeats it. That is why the IDE marks every one of them, and the warning count hides warnings that matter.

My fix is to drop the casts and change nothing else. I could suppress the inspection, or wrap the lookups in a helper, but both add code to hide something the language already handles, so neither is worth it. I'm also leaving everything else alone: layout ids, variable names such as titel and Scale, the listeners, the ReadMoreOption builder, and the flow of the review request. The goal is only to remove noise.

There are some edge cases to check. Where the result goes into a local or a field, inference is trivial. Where a Hawk value is passed straight into a method, such as CryptoHelper.encrypt or setAdUnitId, the type comes from that method's parameter. If either method has overloads with different parameter types, the call could become ambiguous or pick a different overload, so I'll confirm each one still resolves to the String version. Runtime behaviour should not change. With a String target the compiler still inserts its own checkcast, so a stored value of the wrong type fails in the same way as it does now, just not at a cast I wrote. The dialog's generic findViewById depends on the compile SDK level, so I'll confirm the build still compiles without the casts.

The same cleanup needs to happen in the other activities that have the pattern. NewsCompare has toolbar and rating-dialog lookups and its ad container. MainActivity has Hawk reads for the full flag, the OneSignal id, the user id, the name and email shown in the drawer, and the news categories passed to addAll, plus lookups for the search view's child views. StepperActivity has its button, text views, ad container and ad unit id. ReviewList has its toolbar and the app id it encrypts. In MainActivity the null checks become comparisons on an inferred Object, which behave the same. The calls into setText and addAll rely on inference against overloaded or generic parameters, so I'll check that each still binds to the intended overload rather than trusting it.

For verification, the main check is a clean build with the redundant-cast warnings gone. After that, a quick pass through the screens should show the same behaviour: the media details view fills its fields, the rating dialog opens and updates its scale, submitting a review still sends the encrypted app id, media id, user id and rating, and the banner and interstitial ads still load with their stored ids. A unit test could also pin down that a String stored in Hawk reads back unchanged through an uncast call.